The cart adapter for catalog items, order items and their add-ons no longer builds. Wherever it fills the rental price text, the rupee formatter's result is assigned to a String, which the compiler rejects. The broadband plan description also calls a string comparison helper that can't be resolved. Until this is fixed the app can't be built, and the cart can't show rental prices or ARP plan descriptions. The cart should build again and show the same rupee amounts (price times selected count) and the same ARP and non-ARP plan descriptions as before.

In every binding path of this adapter the rental text is computed the same way. The unit price is truncated to an int, multiplied by the selected count (the price is zero in the else branches), and passed to UtilExtsKt.toPreINR. The result is stored in a String named rentalText and handed to setText on the rental view. This happens in the catalog row, in both order-item rows, in the nested order-item row and in the add-on row. The add-on row declares its String inline and uses the add-on's own price with catalogData's count, or zero when catalogData is null.

The build breaks because the formatter's result is being treated as a String. It is probably now a CharSequence. The new postpaid plan adapter assigns plan.price?.toPreINR() straight to a TextView's text, which fits that. I still need to check the formatter's actual signature before relying on this. Java won't narrow a CharSequence into a String, so each of these assignments fails to compile.

I could change rentalText to CharSequence everywhere, since setText takes one anyway. I'm choosing to call toString() on each result instead. That keeps the local types as they are, including the add-on row's String declaration, and limits the fix to the call sites. The catch is that toString() drops any spans. So I need to look at whether toPreINR applies styling, such as a smaller rupee symbol. If it does, those spans would be lost in the cart, and keeping CharSequence would be the better choice. If it only builds plain text, the output doesn't change.

The second problem is in describeBroadbandPlan. It calls StringsKt.v with the rental type, "ARP" and true. The name is unclear and doesn't resolve to anything usable. The intent is obviously a case-insensitive comparison, so I'll use the stdlib's StringsKt.equals(String?, String?, boolean). That overload accepts a null receiver, so a plan without a rental type falls through to the non-ARP branch instead of throwing. The ARP branch stays the same: formatted speed, quota in GB, and the ARP rental months.

On edge cases, the arithmetic doesn't change. The price is still truncated before multiplying, so the existing comment's example still holds: 199.9 with a count of 1 shows 199. A null catalogData in the add-on row still gives a count of zero. A very large price times count could overflow an int, but that is also unchanged. Other Java callers of toPreINR would break in the same way, so I should search the project for them. The Kotlin callers should be fine if they already treat the result as a CharSequence.

A test should bind each row type with a fractional unit price and a count above one. It should check that the rental text equals the formatted product of the truncated price and the count, and that zero-price rows show the formatted zero. For the add-on row, it should also cover a null catalogData. For describeBroadbandPlan, it should check that "ARP", "arp" and a mixed-case rental type all produce the ARP description, and that a null or different rental type takes the other branch.